The generated factory classes call `Providers.a` and `Preconditions.f`. Those names are opaque and do not match the helper names that the dagger.internal helpers are expected to expose. The factories should call the descriptively named helpers so they read clearly and line up with the library API.

This factory has two static entry points that use one-letter helpers. `createFromJavax` wraps a `javax.inject.Provider<Context>` with `Providers.a` so the stored field stays a Dagger provider. `provideContext` passes the module's `provideAppContext` result through `Preconditions.f`. The names tell a reader nothing about what they do. The same pattern shows up across the other module factories: HomeBridgeEnvModule, RepositoryModule, HomeOnBoardingModule and the device-info factory. So this is a sweep, not a one-off. A few comments in those files also name `Providers.a` and `Preconditions.f`, and they need the same update.

I am mapping `Providers.a` to `asDaggerProvider` and `Preconditions.f` to `checkNotNullFromProvides`, keeping the arguments and control flow identical. Behaviour should not change. I still need to confirm that both names resolve on the helper classes this code compiles against. A compile of all the factories is the real check. A small test could also pin it: `provideContext` should still throw on a null module result, and `createFromJavax` should still delegate `get()` to the wrapped provider.